The help screen's result handling calls fragment transaction and alert dialog builder methods through one-letter names such as l, h, t, a, c, i and m. It is unclear what each call does, and the code probably does not line up with the public API of those libraries. The behaviour should stay exactly the same. The progress dialog is closed first. Then at most one dialog appears, with failure taking priority over session expiry, then over a parse error, then over normal content. All of this should be written with the libraries' documented method names so it is readable and builds cleanly. Tests also need access to the fragment's listener and its loading task.

In onPostExecute of HelpLoadTask, the progress dialog fragment is removed with ft.l(...) followed by ft.h(). Each error dialog is configured through params fields, then given its button via b.t("Ok", listener) and shown with b.a().show(). The session-expired branch builds an AlertDialog.Builder and calls builder.l, builder.c, builder.i and builder.m. The roles of these single-letter methods are unclear. Their placement suggests remove/commit, setPositiveButton/create on the error builder, and setTitle/setMessage/setPositiveButton/show on the session builder. I want those documented names written out directly.

I map each call onto its public equivalent without touching the surrounding flow. The remove-then-commit pair and the branch order stay put: failed, then sessionExpired, then hasSaxError, then normal content. The extra setCancelable(false) on the content dialog also stays. The params.d, params.f and params.m assignments are unclear too, and I am leaving them alone for now; they still need a look separately. I am also adding the MaterialAlertDialogBuilder import, matching the other fragments getting the same cleanup. A broader rewrite onto a different dialog API would widen the scope and risk changing how the dialogs look. Renaming in place keeps the outcome identical.

One thing I need to confirm is that h really corresponds to commit and not to commitAllowingStateLoss. Swapping those could make the transaction throw if the task finishes after the activity has saved its state. For the same reason I check that t and i both mean setPositiveButton on their respective builders, and that m means show rather than create. The same mechanical replacement runs through PaymentResultFragment, ServiceDescriptionFragment and DettaglioPagamentoFragment, where findFragmentByTag replaces D, so the whole group moves together.

I am dropping private from listener and from the HelpLoadTask inner class, probably so a test can set a fake HomeListener and drive the task directly. A test should pin down several things. The progress dialog tagged for the task is removed when it is present. At most one dialog appears per run, following the stated priority. The session-expired dialog shows the attenzione title and sessione_utente_terminata message, with an OK button wired to DialogClickListener with code 21. The normal-content dialog is non-cancelable, and its "Ok" button reaches the listener.